Many views call Fonts.addFont with a literal 0 as the style argument. This happens in the filter items and category list, the catalog screens and adapters, favorites, and the locations list. A bare 0 does not say what it means, and it is hard to tell whether a call means "normal style" or is a slip. The goal is for every such call to state the normal text style through Android's named constant. That makes intent clear at each call site and keeps future font changes easy to review. What is displayed should not change.

Every call to Fonts.addFont here passes a context, a font file name ("book.ttf" or "bold.otf"), a TextView, and an int style. That int is always 0. In FiltroItemPai it appears when the item is built, in the branch that shows the total count and applies book.ttf, and in the other branch that hides the total and switches the title to bold.otf. I read 0 as the style value passed on to Android's Typeface handling, where Typeface.NORMAL is 0. That is probably how Fonts.addFont uses it, but I still need to check its body to be sure the parameter really is a Typeface style and not something else.

If that holds, replacing 0 with Typeface.NORMAL changes no behaviour. It only makes the meaning explicit. I am not switching the bold.otf call to Typeface.BOLD. Its weight comes from the font file itself, and asking for BOLD on top of it could trigger synthetic emboldening and change how it looks. An alternative would be a constant inside Fonts, but the platform constant is already the standard name, so I use it. Each touched file needs an import of android.graphics.Typeface.

Besides this file, the same substitution goes into FiltroItemFilho, FiltroCategorias, CatalogoInterna, CatalogoAdapter, CatalogoLista, CatalogoListaAdapterGrid, FavoritosListaAdapterGrid and LocalizacaoListaAdapter. A project-wide search for remaining addFont calls with a literal 0 is still worthwhile. A test could assert that a TextView styled via Fonts.addFont with Typeface.NORMAL ends up with the same typeface style as before, and that expanding and collapsing a parent filter still toggles the title font and the visibility of the total.